The battery monitor screen's day navigation is unreliable. Pressing the step-back button past Sunday does not stop. It moves to a blank day label and, depending on the weekday, can fail outright. Stepping back should stop at Sunday, the first day of the week, and stepping forward should stop at today. The confirm and cancel actions of the clear-history dialog must keep working: confirm wipes the stored battery history and shows an empty chart. The screen is also hard to maintain, so it needs to be tidied, and automated tests should cover this behaviour.

Besides the Batterymonitor activity, this file holds four package-private classes: IncreaseClickListener, DecreaseClickListener, ClearPrefsClickListener and NoOpBatteryDialogListener. They take the activity as a constructor argument and reach its state through static accessors: getChart, getMetricIndex, getSelectedDay, setSelectedDay and refreshChart(obj, 24, 100). Those accessors exist because the chart and views are static fields that hold the most recent instance. Each listener except NoOpBatteryDialogListener first checks that the chart is non-null and that the metric index is between 0 and 2. The listeners then call the static accessors through an instance reference, for example obj.getChart(obj), which reads oddly.

The real bug is in DecreaseClickListener. Its guard is `selday < (cur_day - 6)`, which compares against today instead of against the first day of the week. Day-of-week values run from 1 for Sunday to 7. If today is Saturday (7), the bound is 1, so from Sunday at index 1 the check `1 < 1` is false and the selection drops to 0. That lands on the empty first entry of daylabels. On earlier weekdays the bound is zero or negative, so the selection keeps going below 0 and probably indexes daylabels out of range. The comment even admits there is no wrap to Saturday. IncreaseClickListener is fine: it refuses to move once selday equals today's index.

I plan to move these listeners into their own files in the package, as is being done for the data monitor's reset listener. While moving DecreaseClickListener I will replace its guard so it refuses to step once the selected day is already Sunday, the lowest valid index. I am not adding wrap-around to Saturday. Days after today have no data for the current week, so the forward bound at today and the backward bound at Sunday together keep the selection inside days that can be shown. Moving the classes also lets me drop the Context and DialogInterface imports here, which only the dialog listeners used. The field comment still says the listener classes are "below", so it needs rewording.

ClearPrefsClickListener must keep its behaviour. It clears the whole battery preference file and uses commit() rather than apply(), so the refresh that follows reads the cleared file. It then redraws with 24 and 100. NoOpBatteryDialogListener does nothing but close the dialog. It keeps an unused reference to the activity, which I can leave alone or trim when it moves. The code that builds the dialog and wires the buttons, with the static accessors and refreshChart, stays in this file. I still need to check that the new classes sit in the same package, so package-private access keeps working.

For tests I will use Robolectric against the real activity. One test writes a few hourly level entries for today into the battery preferences, opens the screen and checks that the label reads "Today". It also checks that the chart draws one point per stored hour and that touching a point shows its value in the marker. A second test presses forward once and confirms the label stays on "Today". It then presses back eight times, which is more than a full week, and expects the label to settle on Sunday, or "Today" when today is Sunday, with no crash and no blank label. That pins the corrected bound for every weekday the suite happens to run on.

I would also like a test of the clear dialog. It should confirm that stored entries disappear and the chart redraws empty, while cancel leaves the stored entries untouched.